Bus clients ignore the host they are created with. Whatever host is passed to BusClientUtil.postMessage or BusclientManager.getBusclient, every message goes to the bus on the local machine. A caller that names a remote bus host silently posts to a local bus instead, or fails only because no local bus is running. Messages should go to the bus on the host the caller names. Posting to a host that cannot be reached should fail instead of landing on a local bus. Tests need to pin this down.

In BusclientImpl, postText builds a fixed URL to localhost on port 9996 and sends the JSON text through UrlUtil.readURL. Any exception is wrapped in a RuntimeException. The host value the client receives, through BusClientUtil.postMessage or BusclientManager.getBusclient, is never used to build that URL. Clients for different hosts therefore all reach the same local endpoint. The manager still keys clients by host and token, which hides the problem: distinct client objects that all behave the same.

The fix is to build the URL from the client's own host field and keep the port and path as they are. I considered making the port configurable too. Nothing asks for that, and the tests' embedded server probably listens on 9996 already, so the port stays. Exception handling in postText also stays as it is. An unresolvable or unreachable host then surfaces as a RuntimeException from readURL or from URL construction, which is the failure a caller should see. I still need to check that host is a field BusclientImpl actually holds and that it is set by the constructor path the manager uses.

The existing tests pass "bus.example" as the host and only work because the host is ignored. Once the host is honoured, they would try to reach that name and break. They have to pass "localhost" so they keep reaching the test server. The assertions on the JSON body stay the same, as do the "COULDNOTPOSTNOTOK" reply check and the stopped-server case, because the request format does not change. The manager test's same-instance and different-token checks should still hold with "localhost".

I also want a test showing that a foreign host does not reach the local test bus. Posting to "bus.invalid" must throw a RuntimeException even while the local server is running. That reserved name should never resolve, so the test pins down that the host is really used without depending on an outside network.